The scan mask view still points at the old shared resources module and an old name of the drawable-tinting helper. Both moved or were renamed elsewhere, so the view no longer builds. It should compile again and keep showing the same yellow-tinted scan line.

ScanMaskView imports R from com.weltatix.jike.res and builds its scan line with DrawableUtils.tintedDrawable, passing the scan_line drawable and the yellow colour. My understanding is that the resources and the helper have been reorganised in other files. The R class this view needs now probably lives in the io.belvinor.jellow package, and the helper is now called getTintedDrawable. So the current references probably no longer resolve. The fix is to repoint the import and the call. Both take the same arguments, so the scanLine field behaves the same: same drawable, same tint, same scanLineHeight and bounds.

I still need to check that scan_line and yellow exist under io.belvinor.jellow.R. I also need to check that getTintedDrawable keeps the (context, resId, color) signature. Adding a wrapper under the old name would be the other route, but it only keeps two names for one thing. Other callers of tintedDrawable or the old R may need the same update. A quick check is that the module builds and the scan line still draws yellow.